The audio player screens use misleading names for the audio-info path. The callback type says "playlist" when it delivers track info. The handler is named as if it resumes playback. The error field is called a filename but holds an error message. Rename these so they say what they actually do, across all player screens.

In Audioplayer_Screen, infoCallback returns an AudioInfoFetcher.PlaylistCallback, a LoadPlaylistCallback. On a result, the callback calls playOnResume(item, info). That method hands the AudioInfo to onAudioInfo together with the track-info failure runnable, the track-info runnable and the handler. No playlist is involved, and nothing resumes playback. clearTrackInfoRequest only calls removeDialog(2). failedFilename is set from onError's first argument only when the code is -3 or -1, and that argument is better read as a message. I rename these to the interface's Callback, loadTrackInfo, removeInfoDialog and trackInfoError.

The other player screens still use opaque static access$NNNN helpers and numbered inner-class names. I change them to the same instance-method names, loadTrackInfo, removeInfoDialog, updateInfoText and refreshArtist, so every screen shares one vocabulary. LoadPlaylistCallback has to follow: it implements Callback, calls loadTrackInfo, and writes trackInfoError. The rename of AudioInfoFetcher itself and every other caller of the old names still need a check. Behaviour must not change. A test should pin down that only codes -3 and -1 store the message, and that a result still reaches onAudioInfo.